The Recipes tab of the trolley does not behave well once meals are in it. The count and total lines that belong to the trolley page also sit above the recipe list, leaving a blank gap. With more than one meal added, the list needs to show each meal and none of its ingredients under "Other items". Each meal's remove control needs to show its icon at a sensible size and actually take that meal out of the trolley. The offer's close X on the review trolley screen has the same kind of problem: it must show properly and close its message, leaving "Create new order". This matters because shoppers cannot see or manage their meals cleanly.

Today the recipes trolley fragment in RecipesTrolleyFragment inflates the shared cxo_cart_view layout. That layout carries cart_count_in_trolley and cart_total_price_in_trolley, which only the main trolley page fills. On the Recipes page nobody hides them, so they take up space as an empty line above the meals. The simplest fix is to call gone() on both views right after inflating in onCreateView, with a short comment on why. I prefer that to making a separate layout for this page, since the list setup would then be duplicated. The other route is to hide them from the page's epoxy setup, but that keeps two places in charge of the same header.

The remove icon on each meal row, found by R.id.delete, and the close X on the offer message, R.id.cart_close_message, both need to show their drawable at a sane width and react to a click. The fix for how those rows bind probably lives in files I still need to look at. What the tests must hold is the outcome: a non-null drawable, a width above zero but under a quarter of the page, and a click that does its job.

In RecipeTest I add a second meal, "3002", from its own details page. I wait until the cart manager's hasRecipe reports it before finishing that activity. Then, on the trolley, I climb from the meal view up to the page that is a direct child of the trolley pager. On that page I check that the count and total lines are not shown, that "Chicken Tikka Masala with Rice" is listed, and that "Other items" is absent. I find that row's delete through OrdersStandIn.findText, click it, and wait for hasRecipe("3002") to become false. hasRecipe can return null while the cart loads, so I compare against Boolean.TRUE and Boolean.FALSE rather than unboxing.

In ReviewTrolleyTest, clicking the close X must set cart_create_new_order_message to GONE and leave cart_create_new_order_button VISIBLE. Clicking it must not also hide the button, which would be an easy mistake.